The date picker used on the data home screen and the partner data record screen has unclear names. Its class and its methods for setting the shown date and for opening the dialog are called `b_2`, `y` and `u`, so anyone reading the prev/next-day, prev/next-month and "select time" handlers has to guess what each call does. The picker type should be `TimePickerView`, with `setDate` and `show` as the method names, so the calling code reads plainly. The screens must behave exactly as they do now: the same dates, the same queries and the same dialog behaviour.

Today `DataFragment` keeps a `b_2 pickerView` and a `b_2.a_2 pickerBuilder`. Each of the four stepping methods (`showNextMonth`, `showPreviousDay`, `showPreviousMonth` and the next-day method) loads `selectedDate` into `calendar`, adds or subtracts a day or a month, and calls `pickerView.y(calendar)` so the wheel follows the arrow. It then stores the new `selectedDate`, formats the label and calls `mPresenter.loadDataHome`. After a selection, the handler calls `pickerView.y(Calendar.getInstance())` and then `pickerView.f()`. The select-time click returns early when `timeType==2` and otherwise calls `pickerView.u()`. The trailing Chinese comment on that call is the only hint that `u` shows the picker.

Nothing in this flow is broken. The problem is readability. `y` and `u` say nothing, and the builder calls (`c0`, `m0`, `b0`) are just as opaque. The comments around the stepping code carry real reasoning about ordering: `formatDay` and `formatMonth` write `queryDate`, so they must run before `loadDataHome`. That reasoning sits next to calls a reader cannot interpret. `PartnerDataRecordActivity` has the same pattern with its `timePicker` field, so the confusion appears in more than one place.

I am limiting this pass to the picker type and its two most frequent calls. `b_2` becomes `TimePickerView`, `y` becomes `setDate` and `u` becomes `show`, because those are what the screen logic leans on. The builder keeps the name `a_2`, and `c0`, `m0`, `b0` and `f` stay as they are. I am fairly sure `f` closes the dialog, but I will check before renaming it, so it waits for a later pass. Renaming the library type gives one name that every caller shares. The other option the code suggests is a private wrapper with readable methods in each screen. That would be duplicated between the fragment and the activity and would still leave the unclear type in the field declarations.

This is a pure rename, so behaviour should not move. `setDate` must take the same `Calendar` argument and do exactly what `y` did, and `show` must match `u`. The code depends on these details. The comment in `PartnerDataRecordActivity` notes that `Calendar` clamps the day, so 2024-01-31 plus one month gives 2024-02-29. Passing the mutated `calendar` into `setDate` before reading `selectedDate` keeps that order. I must not reorder anything around the renamed calls, especially the `formatDay`/`formatMonth` call before `loadDataHome`.

Because the library class itself changes name, every caller has to change in the same step or the build breaks. That covers this fragment and `PartnerDataRecordActivity`: imports, field types, the `new TimePickerView.a_2(...)` construction, and each `y` and `u` call site. Other screens probably use the picker too, and I will search the project for remaining references to `b_2`, `.y(` on picker fields and `.u()`. The compiler will catch any that are missed, which makes a rename like this low-risk to finish.

Tests should confirm that nothing observable changed. Stepping forward and back by day and by month should move `selectedDate` and the picker's date together. `loadDataHome` should receive the freshly formatted `queryDate` and not the previous one. With `timeType==2` the select-time click must not open the picker, and in other modes it must. After a date is chosen, the picker's date should be reset to today before `f()` is called. The same checks apply to the partner record screen's `loadData` path.